The Robolectric test classes keep repeating the same small sequences. "Type the answer, then idle 1500 ms for the completion screen" appears in many tests. So does "click btContinue, then idle 2000 ms". GameActivityTest and ShareTest each carry their own private copy of a coins() helper. PurchaseTest calls store().getCoinAmount() directly. When a wait time or a step in the flow changes, every copy has to be found and edited. Solving a level and moving on should read the same way in every test, and the coin lookup should exist in one shared place.

Today each test class builds the solve-and-advance flow by hand. It calls type(word) and then idle(1500) so the completion screen appears. To move on it calls game.findViewById(R.id.btContinue).performClick() followed by idle(2000). GameActivityTest and ShareTest each declare an identical private coins() that returns store().getCoinAmount(), and PurchaseTest inlines that same call. The duplication exists because AppTestCase offers lower-level pieces like type, idle and store, but nothing at the level of "solve this word" or "go to the next level".

I'll add three protected helpers to AppTestCase. solve(word) does type then idle(1500). continueToNextLevel() clicks btContinue and then idles 2000. coins() returns the store's coin amount. Then I replace the hand-written pairs in GameActivityTest, ShareTest, PurchaseTest and MainActivityTest, and delete the private coins() copies, since they would clash with the inherited protected method. The timings stay exactly as they are, so the tests behave the same. I am not adding a single solveAndContinue, because several tests check things between the two steps. Some assert on tvTimeBonus or coin counts, and some tap the share icons, before continuing.

One case needs care. The all-levels-completed test clicks btContinue but waits only 500 ms before reading the toast, so it must keep its own click and shorter idle instead of using continueToNextLevel. Plain type() calls that are not meant to finish the level, such as the later type("BOOK") lines, also stay as they are. Other files in the project probably share this pattern and still need a look. Nothing new needs testing here. The existing suites should pass unchanged, which shows the helpers behave exactly like the code they replace.